The network response handler in `android.network` is called `i`, and its callbacks are the unclear one-letter methods `a` and `c`. Callers across the fragments and dialogs cannot tell from these names what each callback means. Give the class and its hooks descriptive names so request code reads clearly and is easier to maintain.

Every request site, for example `AnalyFragmentTea2`, builds an anonymous subclass of `android.network.i` and overrides `a(ResponseResult)`. That override runs on a successful business reply: it parses `result` and updates the view pager. Some callers also override `c()`. It appears to run as a final step whether or not the call succeeded, since `AnalyOperFragment` uses it to roll back `pageNo` when the call did not succeed and `TeaLookStudentFragment` stops its refresh spinner there. The names say none of this. I am renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`. I am not adding wrapper aliases, because two names for the same hook would only spread the confusion.

The change is purely a rename and behavior stays as it is. Because subclasses override by name, every subclass must be updated together with the base class. If I miss one, the compiler flags its `super.` call or its `@Override`. Comments that mention `c()`, like the one in `TeaLookStudentFragment`, need the new name too. The other one-letter members of the handler still need a look. A compile of every caller is the main check. A test could also confirm that `onComplete` fires after both success and failure.